The assistant overlay layout now has four more views with ids: a text view that shows the input word count, a microphone button, a tutorial icon and a report icon. Code cannot reach any of them through the overlay's data binding, because the binding has no fields for them. Today the overlay code would have to fall back on findViewById or leave these controls unwired. The binding should expose all four views as non-null fields, so the overlay can show the word count and respond to the mic, tutorial and report controls like any other bound view.

Right now the binding implementation gives each view that has an id but no binding expression a slot from 10 to 15. These are cvContainer, clContainer, ivExpand, verticalBarrier, frameContainer and the others in that range. The public constructor calls mapBindings with 16 slots, and the private constructor casts each bindings entry into the superclass constructor. The static block comment already says the slot indices must match the casts and the mapBindings count. That is the constraint I have to keep.

The four new views go in slots 16 to 19: tvInputWordCount at 16, micButton at 17, ivTutorial at 18 and ivReport at 19. The mapBindings count becomes 20, and I update the comment so it describes slots 10 to 19 and 20 slots in all. If the count stays at 16, mapBindings sizes its array from that count, so the new views probably would not be captured there and the casts for slots 16 to 19 would fail. I append new slots rather than renumber the existing ones. That keeps the existing casts and setTag(null) calls valid and the change small.

The cast order has to follow the superclass constructor signature, which is not the same as slot order. The abstract ItemAssistantOverlayViewBinding now takes tvInputWordCount after tvGenerate and before verticalBarrier. It takes micButton, ivTutorial and ivReport after verticalTopBarrier. So the TextView cast for slot 16 goes between the tvGenerate cast and the Barrier casts. The three AppCompatImageView casts for slots 17, 18 and 19 go at the end. A swapped argument would still compile, because the three image views share a type, but the fields would be wired wrong. I check the order against the parameter names.

These views have no binding expressions, so nothing in executeBindings or the dirty flags changes. The observable slot count of 11 stays as it is. A test should inflate the layout and assert that the four new fields are non-null and point at the views with the matching ids. In particular it should check that micButton, ivTutorial and ivReport are not swapped.